Date-selection callbacks in FilterStateUpdater and many other classes depend on the Compose runtime's MutableState interface through an import. The project should use its own local state interface type instead. Every file should then refer to that same in-project state type consistently, so the code builds.

Today FilterStateUpdater imports androidx.compose.runtime.MutableState. Its date-selection branch for kind 1 casts obj to Long and reads dateSelectionState.selectedDate into a local typed with that interface. If the selection is non-null, it resolves a canonical date through the calendar. The need is to move state references off the Compose interface onto the project's own MutableState2, which lives in the same package. The local variable's type changes, and the import goes away because nothing else in this file uses it. The declared type of dateSelectionState.selectedDate probably also has to be MutableState2, so that still needs a look.

This is a type rename only, and the branch logic does not change. It also has to happen in the state interfaces (MutableIntState, ObservableDoubleState) and in every coroutine, holder and callback that holds such a field. Otherwise assignments between the old and new types stop compiling. A test should check that selecting a date still updates selectedDate, and that a rejected year still clears it to null.